The global procedures class has several spots that are harder to read than they need to be. Calls such as the day increment on the balance date, the default timestamp for history entries and the PDF path for order printing wrap their receivers or arguments in casts to WDObjet that add nothing. In the order-printing procedure, the incoming document id parameter and the local variable built from it differ only by the case of one letter, which invites mistakes. I want this code tidied so it reads cleanly and stays consistent with the rest of the project, with no change in behaviour.

Today the procedures compile and run, but they carry noise. The balance-date code calls opIncProp with PROP_JOUR and a null cast to WDObjet. The four-argument overload of fWD_ajouteHistorique builds its default date by casting the result of WDAPIDate.dateDuJour() to WDObjet before calling opPlus with WDAPIDate.maintenant(). fWD_imprimerBonDeCommande casts WDAPIFichier.fRepDonnees() to WDObjet before chaining opPlus calls to build the PDF path. Each cast widens to a type the value probably already is, so it only makes the line harder to follow.

The naming problem in fWD_imprimerBonDeCommande is more than cosmetic. The parameter is vWNIdDocument and the local produced by WDParametre.traiterParametre is vWNIDDocument. Java treats them as distinct, but a reader, or someone editing the body later, can easily pick the wrong one and bypass the parameter processing. The second parameter is already vWPTypeDocument, so renaming the first to vWPIdDocument follows that P-prefix convention for raw inputs and leaves the N-prefixed name for the processed local. Callers pass arguments by position, so the rename should not touch any call site. The body only needs the traiterParametre call updated to read the new name.

I am dropping the casts rather than adding explicit typed locals, because a local would add lines for no gain. The risk lies in overload resolution. The null passed to opIncProp is where a cast could matter: if opIncProp has more than one overload with a reference type in the second position, a bare null becomes ambiguous or picks a different method. I still need to confirm that the call resolves to the same overload, and the compiler will at least flag an ambiguity. For the opPlus chains, overriding is resolved at run time, so it makes no difference. A subtype declaring an extra opPlus overload would change which method is chosen statically, so I also want to check the declared return types of dateDuJour and fRepDonnees.

The same kind of tidying belongs in the neighbouring classes so the project stays uniform. That covers a WDObjet cast in the discount label and the WDObjet and WDContexte imports that become unused, a redundant int cast on a literal, a context local used only once, and the isTraitementVide parameter name in the ticket report. None of these should change behaviour.

A test should pin down that behaviour is unchanged. The balance date still ends up one day after today before fWD_ancienSolde runs. A history entry added without an explicit date still gets today's date plus the current time. Printing a BL with a given id still targets the data directory, the separator and "BL_" followed by the id and ".PDF". Beyond that, a clean build without ambiguity errors is the main check.